In right-to-left layouts the search field's start and end paddings come out reversed. The icon offset is then subtracted from the wrong side, so icons and text are misaligned. RTL should resolve start to the physical right side and end to the left side, as LTR already does in mirror.

Right now the padding block picks `searchField.start(layoutDirection)` for LTR and `searchField.end(layoutDirection)` for RTL, and the reverse for `endPadding`. The comment says the two sides are swapped by hand in right-to-left. But `start` and `end` already take the layout direction, so they are probably direction-relative already. Swapping them again undoes the mirroring. In RTL, start ends up reading the end value, which is the physical left side.

I could drop the branch and call `start`/`end` once. I would rather keep the explicit swap the comment describes and have it read physical sides, using the left and right accessors, which still take `layoutDirection`. That keeps the branch's meaning literal, and LTR should keep resolving start to left as before.

The later icon-offset subtraction, clamped at 0, now hits the correct side. I still need to check other callers of `start`/`end` for the same double swap.

A test should use asymmetric paddings in both directions. In RTL it should assert that start padding equals the right value, and that it becomes 0 when the offset exceeds it.